SubDistrictsViewModel, like the app's other Hilt view models, is bound into plain string-keyed multibindings. Hilt's view model factory probably cannot see these bindings, so the screen cannot get its view model. The bindings need to be registered the way Hilt's lifecycle integration expects.

Today SubDistrictsViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, using the fully qualified class name as the key. It also contributes the same string through @Provides @IntoSet. Neither carries a qualifier. So they probably land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely asks for the qualified HiltViewModelMap map and HiltViewModelMap.KeySet set, so it never finds this entry. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation. Renaming keys or writing a custom factory would be wrong, because the string keys already match the class name.

The same fix is needed in every other *_HiltModules class: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash. Any other modules that use this pattern still need a look. In each class, the map key and the set string must stay identical. A test should confirm that Hilt resolves SubDistrictsViewModel through its factory.